In the Mace's getAttributeModifiers, the local variable holding the fixed attack-speed modifier UUID is named UUID2. It looks like a type or constant, shadows the look of the UUID class, and hints at a "UUID1" that doesn't exist. Rename it to an ordinary lower-case local name, consistently with the other weapons, without changing behaviour.

Right now, when the stack is in the main hand and its tag holds minDamage, maxDamage and attackSpeed, getAttributeModifiers builds a fixed UUID from a constant string and stores it in a local called UUID2. It then puts an ADDITION modifier of the stored attackSpeed minus 4 onto the attack-speed attribute. The only problem is the name. UUID2 breaks Java's lower-camel-case convention for locals, it reads almost like the UUID type it is declared with, and the "2" suggests a sibling that isn't there. I'm renaming it to uuid. That follows convention, and the variable is used only once, in the AttributeModifier constructor.

BattleAxe, Dagger, Sword and AssasinBlade copy the same block with the same name, so I'm renaming it there too to keep them matching. The UUID string, the condition, the -4 offset and the operation all stay exactly the same. Because of that, modifier identity and the attack speed values don't change. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.